The code-generation plugin, and several services, rules and jobs around it, are full of explicit casts that the compiler does not need. Typical cases are casting the result of the typed `SpringContextUtils.getBean(...)` and casting lookups from the arrange context's variable and table maps. These casts hide the real types, add noise to long generation methods, and raise redundant-cast warnings. I want them removed wherever the expression already has the target type. Generated output and runtime behaviour must stay exactly the same, so the result is a pure readability and warning cleanup.

The plugin builds service code from an arrange context, `osrvCtx`. Throughout the assign, loop and validation handling it reads `getVariableMap()`, `getTableMap()` and `getModelTableMap()` and casts each result to `OsrvArrangeDeclareVar`, `ModelTableInfo` or `ModelTableInfoBo`. It does the same in other places: it casts `SpringContextUtils.getBean(SrvModelLogService.class)`, the `clone()` of a declared variable, `MapBeanUtil.beanToMap(eval)`, `MapUtils.getString(tag, "tdType")`, and the fastjson `parseArray`/`parseObject` calls that take a class argument. Nearby untouched code already calls `foreachListVar.clone()` and assigns the result with no cast. That suggests the clone is covariant, and that many of these casts only repeat a type the expression already has.

The cause is probably older code written against raw or less specific signatures. The getters are now probably generic, for example a map from id to `OsrvArrangeDeclareVar`, and `getBean(Class<T>)` probably returns `T`. The casts stayed behind after that. The IDE flags them as redundant, and they make already long methods harder to scan.

My approach is to delete only the casts whose source expression already has the target static type. For each one I need to confirm that the getter or utility signature really returns that type. If any of them turns out to return a raw `Map`, or `Object`, dropping the cast gives a compile error or an unchecked warning, not a clean removal, so those cases need a look before I touch them. The `Map<String, Object>` around `beanToMap` is the one I am least sure of. The same goes for `List<Map>` from `parseArray(evalContent, Map.class)`: that one should infer `List<Map>` directly, since the element type is the raw `Map` class argument. I am not rewriting these methods, adding null checks, or changing any lookup keys. Keeping the change purely mechanical is what makes it reviewable across so many files.

On behaviour, removing a redundant cast does not change which overload is chosen here, because each expression is either assigned to a local of the same type or, for `execService`, used directly as the receiver of `getModelClassName()`. With generics, erasure still puts a checkcast at the call site, so a wrongly typed map entry would still fail at the same point. Null results pass through unchanged. That matters because several branches depend on it: `varTable != null` decides `objectType`, `srcVar != null` decides whether to clone, `evalVar != null` decides whether to replace, and `getModelTableMap().get(...) != null` decides `execService`. Those checks keep working exactly as before. The `execService` expression becomes a direct method call on the map result, and that is still guarded by the preceding null check.

The same pattern needs cleaning beyond this plugin. `RAS102Rule` casts `getBean` for the check-result services. `GitPushCheckRepoPlugin`, `MiddleAppConfigFileDeployPlugin`, `SDKComCopyPlugin`, `GitPullTask`, `GenRdmRequireExcel` and `InitRdmWeekReportJob` do the same for their services. `PaasAppsTypeS01ServiceImpl` uses the name-plus-class `getBean` overload. `PaasSubsToolController` casts `getRows()` to `List<Map<String, Object>>`. That controller cast depends on `getRows()` being typed that way, so I need to check its declaration rather than assume it.

No new behaviour needs testing, so the main check is that the project compiles with no new unchecked warnings. A useful regression check is to generate code for a representative service model, including assign lists, foreach loops, validation fields and formula, assign, const and var evaluations. The generated sources and the saved generation log should come out identical before and after the cleanup.